The radio options content no longer builds, because its tab labels point at fields on the composable lambda holder classes under names those classes probably no longer declare. The same kind of mismatch is turning up across this package, for example in the backup export, client mode and promo list screens. I want the radio options to compile again and to look and behave exactly as before. The two-tab kind should keep its labels, and the three-tab kind should keep its own different labels. Selection, click handling and caching should stay untouched.

The content function has two branches. The first draws two tabs with L2_2.b and takes their labels from ComposableLambdas.firstTabText and ComposableLambdas.secondTabText. The second draws three tabs and takes its labels from ComposablePlaceholders.firstTabText, secondTabText and thirdTabText. A comment there explains that the second kind deliberately uses the other holder so the two kinds show different texts. Each tab is selected by comparing this.selection.h() with 0, 1 or 2. Each tab's click action is cached between a composer.U call and composer.q(false). The trouble is only in the label references. The holder classes probably expose these lambdas as ComposableLambdas.lambda11 and lambda12, and as ComposablePlaceholders.emptyStateA, emptyStateB and emptyStateC. The descriptive names no longer resolve.

I could rename the fields on the holders back to descriptive names. The surrounding code argues against that. The backup export, client mode and promo list screens are being pointed at ComposableLambdas.lambdaNN fields too, for example lambda43, lambda52, lambda14, lambda38 and lambda3. Renaming the holders would mean touching every one of those call sites as well. So I am repointing the five references here and leaving the holders alone. The emptyState names are an unclear fit for tab labels, but I am keeping the holder split the comment describes, so each kind still draws from its own class.

The real risk is pairing the wrong field with the wrong tab. A swap would still compile and would show labels in the wrong order. So the first tab in each branch must take the first field, and so on: lambda11 then lambda12, and emptyStateA, B and C in order. I am not changing the selection checks, the cached actions, the U keys or the trailing flags (24624 and 24576). Before finishing I still need to check that these fields really exist with compatible types on both holders. I also need to confirm that the other screens' references and moved imports, such as InputTextHandler and the ContentTypeLambda package, resolve as well.

A test should render both kinds and assert the label text of each tab in order. It should also check that selection values 0 to 2 select the matching tab in the three-tab kind. A value outside that range should leave all three tabs unselected.